In the challenge filter selection list, scrolling makes checkboxes flip on their own and the selected filter set gets out of sync. Filters are added or removed that the user never touched. Each checkbox should reflect and report only the user's own taps.

In onBindViewHolder I set checkboxExpertise.isChecked before attaching a new listener. The comment assumes this keeps the bind silent, but a recycled holder still carries the listener from its previous bind. Setting isChecked fires that old listener with the old position, which changes isItemSelected, filterClicked and positionList for an item that is no longer on screen. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. That is cheaper than tracking holder identity or comparing state. The else branch is also too broad. A checked event whose id is already in filterClicked falls into the removal path, so I will enter it only when !isChecked.

I will also write isItemSelected = isChecked at the top of the listener, so the model follows the checkbox in every branch, including a checked event for an id already in filterClicked. A test should scroll a list longer than the screen with some items checked. It should assert that the filterClicked and positionList contents and the checked states survive rebinding. It should also cover a repeated check event for an id that is already selected.